On the profile screen, tapping save before the user's info has loaded (for example right after the app restarts) should not break the screen or send an edit without the user's id. It should leave the screen open with save usable. Likewise, a failed save request should not leave the save button disabled forever.

Right now `save` in InfoActivity reads `center.getSex()` without checking `center` first. But `center` is only set by `setUserInfo`, so if the user cache is empty when the screen opens, `center` is still null at that point. Tapping save then fails on that read, and any request it sent would probably go without the user's id. I'll return early from `save` when `center` is null. Waiting quietly seems better than showing a message or disabling the button up front: the user info request is probably already in flight, and once it lands, save works as usual.

The second problem is that `save` disables `api_save_submit`, and only the UserInfoResponse branch of `onResponse` turns it back on. A failed request gives a null response, which leaves the button disabled for good. So the null branch should re-enable it as well, and the comment needs updating to say so. The test logs in, clears the user cache, opens InfoActivity, types a nickname and taps save. It should check that the activity is not finishing and that the save button is still enabled.